The session object that callers go through exposes its two collaborators under misleading field names. The API client is reachable as `session.fileReader`, although it does login, timelines, retweets, posts and media uploads. The saved-login store is reachable as `session.errorTable`, although it holds credentials and the user name. Anyone reading the controller or the tests is misled about what these objects are. The fields should carry names that say what they hold, and every use in the controller and tests should read naturally. Behaviour must not change.

Today `ResourceManager` has two public fields. `fileReader` holds a `TwiteractClient`, and `errorTable` holds an `AppConfig`. Both are created in its constructor. The rest of the app reaches them through `session`. `AppController` calls `session.fileReader.reset()` from many menu and command cases, along with `downloader.finishLoading()` and `refreshScreen()`. It sets and resets `request.connectingMessage`, `request.loadingMessage` and `request.resetStatusMessages()` around the retweet/post flows. It forwards `uploadMedia`, `uploadMediaFile`, `postUpdate`, `retweet` and `login` through the same field. `storeToken` calls `session.errorTable.save(...)` with the bytes of string 16.

The problem is naming, not behaviour. Nothing about `TwiteractClient` is a file reader: it verifies credentials, loads friends, public and user timelines, and uploads. `errorTable` is used through `setA`, `setB`, `save` and `clear` to keep the stored credentials and user name. It is not a table of errors. `ResourceManager` does have a method called `loadErrorResources`, and that probably made the old name look plausible. The field itself has nothing to do with it, though. I'll rename the fields to `client` and `savedLogin`. Those names describe what each object holds.

I considered adding accessor methods on `ResourceManager` and keeping the old fields. That would leave two spellings for the same object. The tests and the controller already use direct field access everywhere, so a plain rename fits the existing style best. I also considered renaming the `AppController` wrapper methods such as `fetchMedia` (which calls `postUpdate`) and `fetchByCode` (which calls `retweet`), since they are misnamed too. Their callers live elsewhere, so I'll keep this change to the two fields and leave those wrappers for a separate pass.

The rename touches every place the old names appear. In `ResourceManager` that means the declarations, the constructor, `clear`, the seven timeline and credential pass-throughs, `storeCredentials` and `storeUserName`. In `AppController` it means every case that resets the client or adjusts `request` messages, the upload, post, retweet and login forwarders, and `storeToken`. Tests reach into the session too. `TimelineTest` grabs the client to call `reset()` and the timeline getters. `UploadFileTest` reads `client.upload` to capture the `ChunkedUploader` and to wait until it is replaced after Cancel. I should search the whole project for `.fileReader` and `.errorTable`, reflection included. Java will flag most missed spots at compile time, but string-based lookups would not be flagged.

The edge cases are ordering and sequencing, and I must not disturb either. Some cases call `refreshScreen()` before `reset()`, and others call them the other way round. The message overrides must still be undone by `resetStatusMessages()` after the try block. Those lines should keep their order and change only the receiver name. No field types change. Both objects are still built in the constructor in the same order, before `loadErrorResources()` runs.

For tests, the existing ones are the right guard. `publicAndOwnPagesLoadAfterAReset` should still show that after `client.reset()` the public and user timelines return JSON starting with the result array. The upload-cancel test should still see the uploader instance swapped after Soft Left. If both pass unchanged apart from the field name, and the build compiles, the rename kept behaviour intact.